The GUI tests repeat the same "wait for a showing window of this type" loop in several places. ArrayNormGUITest also holds a plot-deletion check that is about toolbar actions, not setup, and it duplicates MainWindowActionsTest. MainWindowActionsTest's own delete-plots test only checks that the tree nodes go away, not that the plot frames close. Consolidate the waiting into one shared helper, and move the frame-closing assertion into the actions test.

Right now MainWindowActionsTest's delete-plots test clicks the deleteplots button and asserts that "all opened plots" has no children. It never checks the desktop. ArrayNormGUITest has a separate e_deletePlotsClosesPlotFramesAndTheirNodes that also asserts no JInternalFrame on desktop_base_ is a PlotBasisFrame. I'm dropping that test and adding the same loop over getAllFrames to the actions test. A leftover frame with its node removed is exactly the regression worth pinning, and the actions test is where it belongs. That means importing PlotBasisFrame here.

The dialog-waiting code in my helper scans Window.getWindows() for a showing instance and casts it to JDialog. The same pattern repeats in ArrayNormGUITest.wizard and ResultsAndAnalysisTest, and ArrayNormGUIMarsTest casts the result of ExplorerTest.waitForWindow. I'd rather have one generic window(Class<T>) in ArrayNormGUITest that uses type.cast instead of an unchecked cast. I'll make it public, along with all, Step and onEDT, so other test classes can use them. After that my helper calls window(dialog), and the java.awt.Window import is no longer needed here. One subtlety remains: `dialog` must be a Class of some JDialog subtype for the result to assign to JDialog. If it's typed loosely, that line probably needs a look.